In the followed-shops list, a shop with no name keeps showing the title of whichever shop last used that recycled row. So users see the wrong shop's name. An entry with an empty name should show a blank title instead of a stale one.

In FollowShopAdapter.convert, each ConcernBean.RecordsBean is bound to a row. The title is set only when bean.getShopName() is non-empty according to TextUtils.isEmpty. When the name is null or empty, setText is never called. Because BaseQuickAdapter reuses view holders, R.id.title still holds the text from the previous binding. The existing comment even says this: the earlier title survives. The logo is different. It is loaded unconditionally through GlideUtil, so it probably doesn't show the same stale behaviour, though that is worth checking separately.

The fix is to give the empty case an else branch that sets the title to an empty string. Every bind then writes the view, whatever the data. I could drop the guard and pass getShopName() straight through. But that would hand null to setText, and I'd rather keep the intent explicit. I'll also update the comment so it describes the new behaviour. A test should bind a row with a named shop, then rebind the same holder with a null name and with an empty name, and assert the title is blank both times.